The option button in the main play screen opens a settings dialog, but the code around it is misleading. Its click handler is named as if it toggled playback, and the dialog is held in a field called `stationLoader`. Anyone maintaining this screen, or the similar player screens, gets pointed the wrong way. The names should say what the code actually does.

In MainPlayActivity, the option button gets a listener named PlayToggleListener. That listener plays nothing. On the first click it builds an OptionsDialog in mode 1, stores it in the activity's `stationLoader` field and returns, so the dialog is not shown on that click. On later clicks it hides the dialog if it is showing and shows it otherwise. Both names suggest playback or station loading, which is wrong. PlayerActivity has the same mislabelled field and a button listener named PlayPauseClickListener, and PlayerActivity1 has similarly vague names.

I am renaming rather than restructuring. The field becomes `optionsDialog` and the listener class becomes MainOptionsClickListener, with its body updated to match. Behaviour stays identical, including the quirk that the first click only builds the dialog. Every other reference to `stationLoader` in this activity still needs a look so that the project compiles. Since this is a pure rename, the useful test is that repeated clicks still build, then show, then hide the dialog in the same order as before.